The view model's `excludedPaymentTypes` returns the opposite of what its name says. It yields every type that auto-pay can use. The screen avoids it and filters on a confusingly named internal set instead. The property should return the types that auto-pay cannot use, and the screen should rely on it.

Today `excludedPaymentTypes` returns every `PaymentType` value that is not in `supportedPaymentTypes`. Yet `supportedPaymentTypes` holds exactly the types auto-pay must not use: `GOOGLE_PAY`, `PAYPAL`, `CORPORATE` and the others in that set. `ClickDispatcher` filters with `filterNot { supportedPaymentTypes.contains(...) }`, which drops those types. So the click path behaves correctly, but the property's name and doc are misleading. Anyone who calls `excludedPaymentTypes` gets the usable types and would throw away the wrong methods.

I am not renaming the set. Instead I make `excludedPaymentTypes` return `supportedPaymentTypes.toList()` and make the set private, so the property becomes the single public answer. I rewrite its doc comment to say what the set contains. `ClickDispatcher` switches to `excludedPaymentTypes`, which keeps its filtering unchanged. A null `paymentMethods` stays null, and an empty result still saves the setup directly. Because the set becomes private, I still need to check for any other readers of `supportedPaymentTypes`. A test should pin that `excludedPaymentTypes` contains `GOOGLE_PAY`, `PAYPAL` and `CORPORATE`, and that the dispatcher drops methods of those types.